Remove the redundant casts where code reads elements out of lists and maps whose element type is already declared, such as material lists, sort lists, ext info and goods lists. The casts add noise and hide whether the generic types are actually in use. Behaviour must stay the same.

In RecommendFragment, two reads cast results that should already have the right type. One casts the first element of info.getMaterialList() to MaterialInfo before calling getExtInfo. The other casts the first element of uiCombineSort.getSortList() to GoodSort before assigning it to curGoodSort. The same pattern appears across the adapters, the click listeners, SharedProfitDialog and UINavigatorView. The casts are probably left over from a time when these getters returned raw types. If the getters and BaseAdapter<MaterialInfo> now declare their element types, the casts do nothing. I still need to confirm that each getter's declared generic type matches the type being cast away. Otherwise, removing a cast stops the code from compiling.

I am choosing to delete the casts rather than add @SuppressWarnings, because suppressing only hides the noise. The size checks, null checks and control flow all stay exactly as they are. The casts on msg.getObj() to UICombineSort must remain, because that value comes from an Object. There is nothing new to test. It is enough that the project compiles with no new unchecked warnings and that the existing behaviour tests still pass.